The forgot-password screen sets the progress bar's visibility with bare integers in several places: 0 when a send or verify request starts, and 8 when verification fails. Anyone reading this code has to remember which number means which state, and a wrong digit would go unnoticed. Please make these calls state their intent with Android's named visibility values. The screen's behaviour must not change: the spinner appears when requests start and hides on a failed code check, exactly as it does now.

In ForgotPasswordClickListener, four paths show the spinner: sending the email code, sending the phone code, verifying the phone code while phoneCodeVerified is false, and verifying the email code while emailCodeVerified is false. Each calls progressBar.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. I will replace each literal with View.VISIBLE. The integer passed stays the same, so the send buttons are still disabled first, the same ResetPasswordCallback ids (4, 1, 0, 3) are used, and the early returns are untouched.

The failure side lives in ForgotPasswordErrorRunnable, which hides the bar with setVisibility(8). I will change it alongside, to View.GONE, and add the android.view.View import there. Its casts to FragmentForgotPasswordBinding around requireBinding() and its copies of success and fragment into locals are probably redundant, so I will remove them too and use the fields directly. That depends on requireBinding() already returning the typed binding, which I need to confirm so the class still compiles. On the Kotlin side I also need to check that View is imported in the listener; if it is not, I add the import.

I considered adding a small helper on the fragment to show or hide the bar. I decided against it: there are only a handful of call sites, and the named constants already make the intent clear without adding indirection. No edge cases change, since the values are identical. A useful test drives a phone-code verification that fails and checks that the bar is VISIBLE while the request runs, then GONE with the "验证码错误或已过期" error on tilPhoneCode. The email path should get the matching check against tilEmailCode.